The credit screen no longer compiles against the updated Compose and pager libraries and our renamed shared UI helpers. It needs to build again and show the balance and paged credit and history lists as before. Callers should be able to pass the balance from read-only state sources.

CreditState takes its balance as a MutableState<Double> and only reads it through the `by` delegate, so it never needs write access. Requiring a mutable holder is stricter than needed. It probably gets in the way wherever the balance comes from a read-only State, for example a flow collected as state. Widening the parameter to State<Double> keeps the delegated `balance` property working, because getValue is defined on State. Any caller still passing a MutableState keeps compiling. I also need to update the class comment, which still says "MutableState".

The same upgrade touches the neighbouring files. rememberPagerState now takes a page-count lambda, so HorizontalPager drops its count argument. Both CreditPager and CreditTabs should use { 2 }, which matches the two tabs. The CreditAvailableList parameters, SimpleJaneDialog arguments and Dimens spacing names have been renamed and need following. A test should check that the balance shown updates when the underlying State changes.